Two small readability problems in the prescription presenter need tidying. In the diagnosis list adapter's getView, the local variable holding the row view is named with an "m" prefix, which in this codebase marks member fields, so it reads like a field when it is really a local. Elsewhere, the result of parsing the JSON string list carries a redundant explicit cast. Both make the code harder to read. Behaviour must stay exactly the same.

In the adapter's getView, a local called mView holds either a freshly inflated gxy_jzgx_item_record_diagnose row or the recycled convertView. It is used to find tv_name and ll_del, to set the ViewHolder tag, and it is returned at the end. Every other "m" name nearby, such as mInflater and mData, is a field, so mView misleads a reader into thinking the adapter keeps its view as state. I am renaming it to itemView. The name is local to the method, so every use is in this block and nothing outside it can depend on it. I am keeping the inflate/recycle logic exactly as it is and not restructuring the holder pattern. That would be a bigger change with no payoff here.

In the idData branch, the value returned by GsonUtils.getInstance().formJson is cast to List<String> before it is assigned. I am dropping that cast. This only compiles if formJson is generic in its return type, as Gson's fromJson(String, Type) is, so I need to check its signature. If it returns Object, the cast has to stay. The "null" and empty-string checks and the numbered "(1)a\n" formatting stay as they are. Because nothing at runtime changes, there is no new behaviour for a test to cover. Any existing check that ["a","b"] renders as "(1)a\n(2)b\n" should still pass, and so should rendering the list rows.